The Robolectric test classes have accumulated clutter: imports nothing uses (ImageView, TextView, RuntimeEnvironment), and a fully qualified, verbose read-then-decode of partido.properties in the main-screen test. This creates warnings and makes the tests harder to read. They should be tidied up without changing what they check.

In PantallaPrincipalTest, actualizaYSilbato rewrites partido.properties so that goles_local=2 becomes goles_local=3. It then presses actualizar and waits for the home score to read "3". The file is read with java.nio.file.Files.readAllBytes, written out fully qualified, and the bytes are wrapped in new String(..., "UTF-8"). Files.readString does the same job in one call, and it also decodes as UTF-8. So I'll import java.nio.file.Files and use that, and the replaced content stays identical. readString needs Java 11 APIs, so the test toolchain has to provide them; that probably needs a check. It throws on malformed input, but this fixture is plain ASCII properties.

The ImageView and TextView imports seem to be unused now, probably because texto() and the other helpers handle the lookups. I'll remove them. In the other test class, RuntimeEnvironment is likewise unreferenced, so I'll drop it too. No behaviour changes. The existing assertions, that the score goes from 2 to 3 and the referee text is empty, should still pass as they are.